The career objective screen is written against types and calls with unclear single-letter names: the activity base class, the banner view, ad request and ad size, the action bar accessor and the color lookup. Nobody can tell what they do, and they no longer match the shared helpers, which now key everything on the selected profile and offer one save call for objectives. The screen should use the standard AndroidX and Google Mobile Ads APIs and follow those helpers. It should behave exactly as before and be testable under Robolectric alongside the other resume-detail screens.

Today CareerObjActivity extends a class named l_2. It builds its banner from g_2, e_2 and f_2, and sets up the toolbar through u() with the methods d, c and a. It tints the check icon through a_2.a. The behaviour behind these is readable only from how they are used. The activity turns on home-as-up and the home button and sets the title to the career objective string. It builds an ad request with one test device id and sizes an anchored adaptive banner from the display width divided by density. It tints the icon with a resource color. None of this matches what the sibling screens are moving to: CoverLetterInfoActivity and ContactInfoActivity are switching to AppCompatActivity, AdView, AdRequest, AdSize, AlertDialog and ContextCompat. This screen has to follow, or it stays the odd one out and cannot share the same test setup.

So I map each opaque call to the API it plainly stands for. The base class becomes AppCompatActivity, and u() becomes getSupportActionBar(). The calls d(true), c(true) and a(title) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. g_2 becomes AdView, e_2.a_2 becomes AdRequest.Builder, the inner a.a(id) becomes addTestDevice and a() becomes build(). f_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.a(request) becomes loadAd. The color call becomes ContextCompat.getColor. I could wrap the old names in thin adapters, but that keeps the confusion alive and breaks the match with the other activities, so I replace them directly.

The mapping also touches ViewHelper.attachAdView. Its return value now has to be typed as AdRequest.Builder, so I still need to check that helper's signature. The shared state changes too. ResumeUtils.userId gives way to ResumeUtils.selectedProfileId, the same field the cover-letter screen now uses for its signature file name. The insert path puts that value, boxed with Long.valueOf, into the "user_id" column of "careerobjective". dbHelper.updateCareerObjective is replaced by saveCareerObjective in both places the existing row is overwritten. The javadoc on saveObjective mentions userId, so I update it to match.

The save rules have to survive unchanged, and I want to keep them exact. When the field is empty, the method writes only if savedObjective exists. It then overwrites that row's info with the empty text, shows no toast and never inserts. When the field is non-empty, it inserts a new row if there is no saved objective, and otherwise writes through the helper by id and shows the updated_successfully message. The text watcher keys on i2, the number of characters inserted by the latest change, not on the total length. Deleting text therefore gives the unchecked color even if the field still holds text. I am not changing that here; I am only swapping the color lookup.

Part of this depends on code I still need to check. saveCareerObjective has to update by id the way updateCareerObjective did and must not insert when given an id. The ad classes also need the Google Mobile Ads dependency in the build. I'll check both before relying on them.

The tests should cover several things. The action bar title is the career objective string, and up/home is enabled. Picking a preset from the list copies its text into the field. The check icon takes colorAccent when characters are typed and unchecked_field when a change inserts none. Saving non-empty text with no stored objective inserts one row whose user_id equals ResumeUtils.selectedProfileId. Saving again updates that same row instead of adding a second. Saving empty text with nothing stored leaves the table empty, and saving empty text over an existing row sets its info to the empty string.